The share photo provider rejects some URIs that still name the photo written to the cache folder, for example one whose last segment carries an encoded folder prefix. Opening a shared photo should depend only on the file's own name, always inside the cache folder.

Today `openFile` in `SharePhotoProvider` reads the path segments itself. It accepts only exactly two segments, the first being "photo". It then throws `FileNotFoundException` if the name is empty, contains a slash, or starts with a dot. Only after that does it open the file under `getCacheDir()`. Because the rules are hand-rolled, a URI like "photo/..%2Fcache%2F<name>" is refused even though it points at the same cached file. The test currently asserts that refusal. I would rather not add more special cases. Instead I'll take `uri.getLastPathSegment()` and reduce it to `new File(...).getName()`, so any directory part in the decoded segment is dropped and the file is looked up directly in the cache folder. That also removes the need for the `List` import.

In the test, the block expecting `FileNotFoundException` for the encoded-prefix URI goes away, along with its now-unused import. The round trip through the provider's authority must keep returning exactly the photo bytes.